In the promotion popup fetcher, the local holding the JSON "product_id" value is named idPath. That name wrongly suggests a URL or file path, unlike the real path variables next to it. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the fetcher reads "product_id", "image", "link" and "promotion_type" from the JSON object. Each missing or null field becomes an empty string, and the four values are passed to the Promotion constructor. The product identifier sits in a variable called idPath, next to imagePath and linkPath, which really are paths. So idPath is a misleading copy of that pattern. The value is a plain identifier, so I'm renaming it productId to match the JSON key. The same kind of misleading local, isGreetings for "get_news", is being renamed in the user profile fetcher alongside this.

The rename stays local to this method. The variable is only declared and then passed to Promotion, so nothing else in the file needs touching. The constructor's parameter order and the null-to-empty handling stay exactly as they are. A test should still check that a response with a null "product_id" produces a Promotion with an empty product id, and that a present value is passed through unchanged.